Two startup problems. A server message marked "do not repeat until" a future time still appears on every launch before that time, and startup stops there. Opening the app from an intent that sets the deep-link extra to false also halts startup: no home screen, no sync, no member status service. The message should stay hidden until its time, and startup should only be cut short for a real deep link.

In continueToApp, the early return sits inside the `hasExtra(OPEN_DEEP_LINK)` check but outside the `shouldOpenDeepLink` branch. So the mere presence of the extra ends startup, even when it is false. The comment says openIntent always adds this extra, so any relaunch through it skips home, sync and the member status service. I am moving the return inside the true branch, right after `DeepLinkService.sync`. Then only a real deep link cuts startup short, and a false or absent extra falls through to the normal path. I am rewriting the comment to match.

The second bug is in the message check. The code compares the clock's epoch seconds with `doNotRepeatUntil` and, when the condition holds, skips straight to `mainViewModel.getVenueInfo()`. Otherwise it probably shows the message. The condition is `epochSeconds > doNotRepeatUntil`, which skips the message only after the window has passed. That is backwards. It should be `<`, so the message is suppressed while now is still before the server's time. A null value still always shows it, and because the comparison stays strict, an equal value shows it too, as the existing comment says.

A test should set `message_do_not_repeat_until` to a time an hour ahead and confirm that startup reaches the login screen with no dialog. It should also clean that setting up afterwards.